In the "my orders" list, a row whose price_compare_status is "1" should show the red "此商品判定为比价订单" notice and the examine time. Because rows are recycled, these sometimes stay hidden when the reused view belonged to a row that had hidden them. The notice should always appear for such orders.

In the adapter's bind code, price_compare_status "1" takes precedence over order_status "4" and then the no_subsidy_reason case. That first branch sets the red comparison text on tvFail but never sets visibility on tvFail or tvExamineTime. It only inherits whatever state the recycled holder had. The other branches probably hide these views for some orders. When one of those holders is reused for a comparison order, the notice is set but stays invisible. That explains why the bug shows up only some of the time.

The fix belongs in that branch itself: it sets both tvFail and tvExamineTime to View.VISIBLE. I considered resetting visibility once before the if-chain. I'm not taking that route because I haven't checked each later branch to confirm it sets visibility explicitly, so a reset up front could change how those branches behave. I'll update the precedence comment to say this branch now shows both views. To test it, bind a holder for an order that hides tvFail, then rebind the same holder with price_compare_status "1", and assert that both views are visible.